GuestLandingTest and the other screen tests break, or act on the wrong state, when an earlier test has already started the whole app in the same JVM. That start leaves the containers set up. Each test should start the guest container and the components' container fresh, the way AppTvApplication.onCreate does, so it no longer depends on test order.

Right now the test setup calls AppKoinContext.current.start with the empty-module, paywall-repository and paywall-definition modules. It then calls AppKoin.start(NoStyles, null, 6) to build the components' container for styles, texts and images. Both are process-wide holders. If another test in this JVM has already run the full app start, the holders probably still contain that run's app, or are flagged as started. This test then either fails on a second start or silently reuses the old container with the real modules instead of NoStyles.

I reset each holder just before its start. AppKoinContext.current.setApp(null) clears the guest container, and AppKoin.started = false lets AppKoin.start run again. This stays inside the test and leaves production start logic alone. I considered an after-test teardown, but it would only cover tests that bother to tear down, so resetting before the start is more robust. The same reset belongs in MovieInfoTest for FilmInfoKoinContext and in NetworkDetailTest for KoinContextHolder. I still need to check whether app.di21.KoinAppHolder, which the cards' buttons read, also keeps state between runs. The test should pass whether it runs alone or after a full-app test.